The back-key handler in the master-detail fragment compares the key code and action against bare numbers, 4 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use Android's named key constants instead, with unchanged behavior.

The key listener on mainLayout checks for `keyCode == 4` and `keyEvent.getAction() == 1`. It only makes sense because of a comment saying 4 is KEYCODE_BACK and 1 is ACTION_UP. When both hold, and an editingObject and a detail exist, and we are not in twoPane mode, the back press returns to the master. Magic numbers invite mistakes. For example, it is easy to confuse ACTION_UP with ACTION_DOWN, which is 0. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. KeyEvent is already referenced in the signature, so no new import is needed.

These constants have exactly the values the literals used, so behavior stays identical. The rest of the condition and the body stay as they are. The comment can shrink to the intent alone, since the names now explain themselves. A test only needs to confirm that a back key-up in single-pane mode with a detail open still returns to the master, and that key-down events and two-pane mode are still ignored.